Across the cinema and film screens, the emptiness checks on ids, names, addresses, phones, tags and dates cast each value to Object before passing it to AppUtil's isEmpty2. That forces the generic overload instead of the one that matches the value's real type. String fields such as a film id, city id or cinema link id may then be judged differently from other string checks in the app. Each value should be checked by the overload for its own type, so screens treat missing or empty data the same way everywhere.

In this presenter, refresh(), the cinema-selection path and the booking handler all guard on values like film.getFilmId(), film.getFilmName(), cityId, cinemaVo.getCinemaLinkId() and the selected entry of cinemaListVo.dateList. Each goes through isEmpty2 with an explicit (Object) cast. The casts serve no purpose unless isEmpty2 is overloaded, so the Object variant is being picked on purpose instead of a more specific one. Calls on cinemaVo, film, args, schedule and the list itself already go uncast.

The cause is that cast. What the Object variant does with a string, compared with the typed variant, still needs a look in AppUtil. It probably checks less, for example only null, so an empty id would count as present and reach the request or bundle code. Dropping the casts lets normal overload resolution choose by static type. I prefer that to adding a separate string helper or trimming at each call site. Nothing new appears in these callers, and the same rule then applies across the project.

This is not local to one presenter. The same pattern sits in CinemaSchedulePresenter (link id, date, formatDate, filmId, name, date tags), ActivityDetailActivity (activity id, link id, tag, description) and CinemaDetailActivity (address, phone, name, link id, hall tags), and all of them get the same treatment. Some values are not strings. date in the schedule presenter goes into DateUtils.formatMillis, and the dateList element type here should be confirmed. For those, I need to confirm which overload now binds and that it still handles null the same way. Any call that becomes ambiguous will show up as a compile error rather than silently changing.

Tests should pin the visible outcomes. refresh() should show the no-cinema error when the film id or cityId is null or empty. Cinemas with an empty cinemaLinkId should be kept out of selectedMap. The booking path should return early when the film name or id is empty. Non-empty values should behave exactly as before.